The SMB operation enum `OperationKind` is imported under different local aliases across files: `SmbOperation` in some, `ScanMode` in the scanner. The same constant reads differently from file to file, which makes grepping and reviewing its call sites harder. Every caller should refer to it by its real name.

Right now `RetryDelayTask.readSmbSize` imports `app.smb.OperationKind as SmbOperation` and passes `SmbOperation.SCAN` to `connectionPool.withConnection`. `RangeReadTask` uses the same alias, while `MediaSourceScan` calls it `ScanMode`. The value is identical in all three places. Only the spelling differs, and `ScanMode` in particular suggests a separate scan-specific type. I'm dropping the alias, importing `OperationKind` directly, and writing `OperationKind.SCAN` at each call site. Nothing changes at runtime.

I need to check each file for a clash before I drop an alias. Another type or import named `OperationKind` in the file would conflict, and the `smb2` package already lives next to `app.smb` in `MediaSourceScan`. In that file I'm removing the `ScanMode` import, so it has to resolve `OperationKind` some other way. I need to confirm that an import or same-package declaration still provides it, or the file won't compile. A successful compile is the real test here, along with a search showing no `SmbOperation` or `ScanMode` references left.